The location picker view contract declares its camera-animation result, search clicks and marker clicks with the unclear types `bx.m_2` and `ru.n_2`. Readers cannot tell these are RxJava streams of Kotlin `Unit`. The contract should use the real, readable library types, matching the other view interfaces being updated in the same way, so callers and implementers understand it at a glance.

`LocationPickerView3` exposes three stream-returning methods: `animateCamera`, `getSearchClicks` and `getMarkerClicks`. Each returns `m_2<...>`, and the search clicks carry `n_2` items. The names say nothing about what they are. Judging from the sibling interfaces (`DaldeTiaView`, `MapSettingsView2`, `WorkingListView`, `ListView2`), `m_2` corresponds to `rx.Observable` and `n_2` to `kotlin.Unit`. So I'll swap the imports and the three signatures to `Observable<CameraMoveResult>`, `Observable<Unit>` and `Observable<MapItem>`. The generic parameters and the method names stay as they are, and the Javadoc about null duration still holds. I won't wrap these in new aliases or adapters. The point is to name the real types directly, as the other files now do.

`px.a_2` on `getPinAnimation` is also unclear, but I can't confirm what it maps to, so I'll leave it for now. Implementers and presenters of this interface probably still refer to the old types, and they need a look so everything agrees. Since the behaviour doesn't change, the test that matters is that the project compiles and that existing presenter tests subscribing to these streams still pass.